The static field that `MonthFragment.acceptsEvent` fills in, and that `MonthAdapter` reads to animate a single cell, is called `pendingStartX`. Its comment calls it a "start position". In fact it holds the `dataId` of the event that was just removed, changed or added, and the adapter compares it to `CalendarEvent.id`. The misleading name makes this targeted-animation path hard to follow and easy to misuse. Name and describe the field for what it actually stores. Behaviour must stay exactly the same: the same single-item remove, change and insert notifications, and the same reset to -1 afterwards.

Today `acceptsEvent` sets `pendingStartX` to `event.dataId` only under three conditions: the cause is 0 or 9, the dataId is not -1, and `verticalPager.getCurrentPage()` is 1. In every other case it sets the field to -1. In the adapter's update path, when the field is not -1, the adapter compares `oldItems.size()` with `items.size()`. If the list shrank, it searches the old snapshot for a `DayCell` whose tag is a `CalendarEvent` with a matching `id`. If the list stayed the same size, it searches the current `items` for a changed item, and if it grew, for an inserted one. On a match it fires the matching notify call, resets the field to -1 and returns. The value is an event id throughout; nothing about it is an x coordinate or a position.

I am going to rename the field to `pendingDataId` rather than add a separate id field next to the old one. A second field would leave the confusing name in place, and the two fields could drift apart. The rename touches the declaration, its doc comment and the assignments in `MonthFragment.acceptsEvent`, including the comment there. It also touches every read and reset in `MonthAdapter`. I still need to search the project for any other reference to `pendingStartX`, because it is public and static.

Because this is a pure rename, no test should see any difference. A test should confirm that a qualifying cause 0 or 9 event on page 1 still produces exactly one `notifyItemRemoved`, `notifyItemChanged` or `notifyItemInserted` for the matching id. It should also confirm the field returns to -1 after a match, and that non-qualifying events leave the field at -1 so no single-item animation runs. I am deliberately leaving the loop logic alone, including the same-size and grown branches that bound their loops by `oldItems.size()` while indexing `items`.